The test helper that returns a row of the items list builds a fresh view from the adapter, not the row the list actually shows. Tests that check row appearance or click rows should see exactly what the user sees on screen.

Today `row(position)` measures and lays out `list_items` at 480 by 4000, then throws that layout away. It asks the adapter for a brand-new view with `getView(position, null, lv)`. That view is detached: it was never attached to the ListView, and clicking it does not reach the list's item click handling. So a test like MyVideosTest, which calls `row(0).performClick()` to open an imported playlist, would probably not navigate anywhere. Its styling is correct only if the adapter derives everything from current state when inflating. It does not reflect what the list actually holds after layout.

Since the layout pass already populates the ListView's children, I return `lv.getChildAt(position - lv.getFirstVisiblePosition())`. The 4000-pixel height should make every row in these small test lists a child. A position outside the visible range would give null, which is acceptable for a helper. Tests should pin that row text, icons, night-mode colours and font size come from the on-screen row, and that clicking it opens the playlist.